AppConfigFactory, which supplies WorkerFactory instances to the injection graph, is written against the unclear types d_2 and a instead of Dagger's standard factory and provider interfaces. It should expose the standard types so the component can wire it like its other factories.

AppConfigFactory implements d_2<WorkerFactory> and holds its builder dependency as a<WorkerComponent.Builder>. The field, the constructor and the static create() all use that type. The other factories moving to the same types include HomeFactory, ElbeNexWorkerFactory, ViewModelFactoryFactory and OptimizeTaskFactory. The component is also being reworked and now imports AppConfigFactory. If this class keeps the unclear types, the component probably cannot pass its Provider instances into create().

I am keeping the class name and its public shape and changing only the types. That means Factory<WorkerFactory> as the implemented interface and Provider<WorkerComponent.Builder> everywhere the builder provider appears. Renaming the misleading class would mean editing every caller, so the doc comment about what it really produces stays as the warning. A test should check that create() returns a Factory and that get() yields a WorkerFactory built from the supplied builder provider.